The organisation screen ("组织架构") has no test of its main path. Nothing checks that it loads the departments, that a department such as "工程部" expands to show its staff, or that tapping a colleague's picture opens their details with a phone number. Add coverage for this so regressions are caught.

The contacts tests already cover accepting a friend request through `old(...)`, `find(...)` and `waitUntil(...)`. I want a matching test for the organisation tree. The screen holds an ExpandableListView, `R.id.simple_expandableELV`. It probably fills from test data, so the department rows arrive asynchronously and I have to wait for "工程部" before touching anything. Calling `performClick` on the group row may not expand it. I'll drive the list itself with `performItemClick`, using `getPositionForView` on the found view. Then I wait for the child "李工" to appear.

The child row's avatar, `civ_pic`, is what opens the colleague's details. I reach it through the parent of the found text view, as the friend-request test does with its row. That assumes the name and the avatar share a parent, which I still need to confirm in the child layout. The test then takes the next started activity and waits for "13800000002" in its window. That pins down three things: the department list renders, expanding works, and the details screen shows the right person. The fake backend data for the department and staff member probably needs adjusting elsewhere to match.